The scan history card's semantics block calls unclear helpers (aom, aog.IActivityManager) to attach its UI-test tag, so it is hard to tell what it does. It should use the standard Compose semantics API, so the test tag is set plainly and tests can still find the card.

Today ScanHistoryCardSemantics is a single shared, stateless lambda. It casts its argument to aom, checks it is non-null as "$this$semantics", and passes it with the string "antivirus_scanhistorycard" to aog.IActivityManager. The comment says this tags the node so tests can locate the card. So aom is probably the semantics receiver and the call probably sets the test tag, but nothing in the names says so. I want to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag with the same string. The null check and the Unit return stay as they are.

I could keep the unclear types and just add comments, but the real Compose types state the intent directly. They also match the rest of this cleanup, where SplitCompatBridge drops gwv and now calls readable helpers such as ComposeJava.clickable and ComposeJava.surface. The tag string must not change, because UI tests look the card up by it. A test should find the card by "antivirus_scanhistorycard" and click it. Whether aom and aog are still used elsewhere still needs a look.